The start-meal-plan coroutine in the notifications module no longer compiles against the shared code it depends on. The error logger, the week meal plan use case's parameter class and the API validation detail have all been reshaped, but this file still refers to their old forms. It needs to build again and keep its current behaviour: start the plan for the given date and show the same snackbars on failure.

Today OnStartMealPlanCoroutine imports logError from app.logging and builds GetWeekMealPlanUseCase.Params(startDate). When a validation error comes back, it switches on apiError.details.last().type against ApiError.ValidationDetail.Type.Range. None of these match the current APIs. ValidationDetail is now (field, message, code), with a nested Code enum and no Type or type. The use case's parameter class is now GetWeekMealPlanParams, and logError now lives on logging.ErrorLogger. So the fix is mechanical. I point the import at logging.ErrorLogger.logError, construct GetWeekMealPlanParams with startDate, and switch on code. I also add Range to ValidationDetail.Code so the existing branch has a constant to match. Mapping to Unknown would compile, but it would erase the distinction this branch is written around.

I keep this to reconnecting the file to the new names and leave the surrounding control flow as it is. Any other users of the old ValidationDetail.Type or of GetWeekMealPlanUseCase.Params probably need the same treatment, so I still need to search for them. The Code enum is probably matched exhaustively elsewhere, and adding Range could break those when expressions. A test should feed a validation error whose last detail has code Range and assert that the error_not_supported_date_format snackbar is sent. It should also check that the use case receives the given startDate.